The video transform service has two lifecycle problems. When a start asks for a goal that is already queued or running, or for a goal that ends up queuing nothing, nothing goes on to stop the service, so it can stay in the foreground with its notification showing indefinitely. When the queue drains just as a new start arrives, the service can stop itself before that new goal is queued, and the goal's video is never transformed. An idle service should always shut down, and a goal that is requested should never be lost to a stop.

Today onStartCommand runs transform(goal) inside goal.doAsync, so the database reads stay off the main thread. transform builds a VideoTransformRequest, checks requests for the same goalId, and appends it from that background task. Only after appending does it post run() to the handler. Everything else that touches requests (run and endTransform) works on the handler thread, so the list is read and changed from two threads at once. Also, whenever transform returns early, either because the goal is already queued or on another path that probably exits before the append, run is never posted. If nothing else is in flight, nobody reaches the empty-queue branch that calls stop(), and the foreground service just sits there.

The second problem is in stop(), which calls plain stopSelf(). Suppose a new start is delivered while its doAsync task is still reading the database, and the last endTransform meanwhile calls run on an empty queue. stopSelf() then tears the service down, and the new goal's request is posted to a handler that no longer matters.

I want every change to requests to happen on the handler thread. transform will post the duplicate check and the append together, instead of touching the list itself. onStartCommand's background task will then post run() unconditionally after transform returns, so a start that queues nothing still gets the service to the stop branch. Because both posts come from the same task, the append runs before run. To keep a late start alive, I record which start the handler has taken, in handledStartId, set in the same post as run. stop() then calls stopSelf(handledStartId), which does nothing if a newer start has come in since. I considered simply moving the run post into the duplicate branch. That would fix the idle case only, not the early-stop race and not the cross-thread list access.

Tests should check the following. Two transform calls for goal "a" produce one job. A start for a goal that is already running, or that has nothing to transform, does not block the stop once the queue empties. A start delivered while the final endTransform is stopping still gets its goal transformed before the service exits. The comments on the requests field and on run's else branch should describe the new flow.